On the change-password screen, a collector that is slow to process results can miss a state, such as the success result, because newer values overwrite it before it is read. Every state the view model emits should reach each active collector in order, while a late collector still receives the latest one.

ChangePasswordViewModel keeps its result in a MutableStateFlow that starts at ApiCallingState.Idle and exposes it as a SharedFlow. A StateFlow conflates, so a collector that lags sees only the newest value and can skip an intermediate result. It also drops an emission equal to the current value. I want to switch to MutableSharedFlow with replay = 1. A late collector still gets the latest state, and since there is no extra buffer, emit suspends until current collectors have taken the prior value, so no state is lost. The other view models move to the same form, so the screens stay consistent.

The visible difference is that there is no initial value. A collector that subscribes before the first call receives nothing instead of Idle. Any UI code that relies on that first Idle probably needs a look. The public type already is SharedFlow, so callers compile unchanged. A test should hold a slow collector and check that it receives every emitted state in order.